Volley requests across the app pass the bare integer 1 as the HTTP method, including the profile-edit upload. Readers cannot tell at a glance that this means POST. Each call site should state its method by name, with no change in behaviour.

In the save handler of EditProfileActivity, I build an EditProfileUploadRequest with the literal 1 as the method argument, then queue it through VolleyHelper. In Volley, 1 is the value of Request.Method.POST, so the request is already sent as a POST. The number just hides that. The same magic number shows up across the app in StringRequest and the custom request subclasses. A reviewer has to remember the constant table to check each call. I'm replacing it with the named Volley constant, not a local constant of my own, because Volley already defines it and other call sites can use the same name.

In this file I need to import com.android.volley.Request, since it isn't imported yet. Some files that declare variables of type Request may probably have the import already; each file needs a check. Behaviour shouldn't change at all. A test could assert that the built request's getMethod() returns Request.Method.POST, so a later edit can't quietly switch the method.